A video ad in a section opened fresh, as search, the drawer or a link opens it, often never appears. When the ad arrives before the page it belongs on has been laid out, it is thrown away. When it does show and is tapped, the player cannot find the ad's item. The call-to-action is missing and the detailed VAST progress events are never sent. Tapping a tile that links to another section does nothing. Ads should show and report fully, and section tiles should open their section. Tests should cover both from the real section screen.

Today the video ad test builds a Section by hand for topic/technology and shows it through `showSection` with a favorite cover group and "home_carousel". It forces pages 1 to 6 into view, then waits for the paginator's groups to hold ad2 and jumps there. That route hides two problems. When the paginator is handed a full-page ad whose target page is not laid out yet, it logs "Ad was invalid" and returns, and the ad is gone for good. In a freshly opened section screen this is the normal timing, so the ad never shows. I want the test to open a real SectionActivity from `ActivityUtil.getSectionIntent` with "search" as the source. Then it should just flip until an AdItemView turns up, the way a reader would.

To keep the ad, I won't retry in a loop or push placement later inside the paginator. On that early-return path, when the ad has an asset, I hand it back to FLAdManager so it is held as the pending full-page ad again. That needs a small method that sets `fullPageAd`. Then the action that paginates after a size change calls `placeFullPageAd` once more, so the ad lands as soon as its page exists. An ad without an asset still drops as before. Keeping that case out means a broken ad can't be re-queued forever.

The second problem is in VideoAdActivity. It finds its section with the user's `getSectionById`, which probably returns nothing for a section the user doesn't follow, and this test runs logged out. Without a section, the lookup of the feed item by `vast_feed_item_id` is skipped. So the call-to-action and the VAST events that come from the item never happen. I'll resolve the section through the section registry from a FeedSectionLink whose remoteid is the section id. The registry should hand back the section instance the screen is using. Even then, a full-page ad's item isn't among the section's items. So when the paginator places the ad, it also adds `ad.ad.item` to the section through `addAdItems`, the way native ad items are added, and the player can find it.

The section tile is a separate gap. SectionLinkItemView inherits `setActionClickListener` from BasicItemView, and the tap never reaches an open-section listener. That inherited behaviour still needs a look. The simplest fix is to override it so that action 0's listener becomes the tile's own click listener, since the whole tile is the tap target. I'm not adding a separate handler in the item view, because the listener passed in already knows how to open the section.

The test should pin down what a user sees. It flips from page zero, waiting on the adapter count, until the AdItemView shows. It checks the impression and VAST impression hits, the "Sail the harbour" title and the visible image. It taps the ad and checks the player URL. In the player, after `onPrepared`, the cta_button reads "Book now" and is shown. After `onCompletion`, the activity is finishing. The server must receive the click plus q0 through q100 and also start, firstQuartile, midpoint, thirdQuartile and complete. A second test flips to a SectionLinkItemView, taps it, and expects a SectionActivity intent with sid topic/science.

I'll share the screen setup and the flipping in two small private helpers. Both tests then use the same path. Since each test builds its activity fresh, I'm dropping the old presenter teardown at the end.